The photo evidence save builds its document with a different sales document type than the rest of the photo evidence code uses for syncing, removal and refreshing. As a result, the id used to tie photos to the document and to match an edited document on sync is not stored where the sync looks for it, which is Source_System_Id__c. The reference, reason and Aspire_ID__c JSON also land in the wrong fields. The save should produce the same record type that the sync code reads, so that edits update the right document and photos stay linked to it.

Right now the save action imports a document class from app.documents and fills it with named arguments. The generated or reused id goes into id2, and parentId stays null. The typed reference goes into reference, pairedDir (the chosen reason) into admin_owner_input, and the Aspire_ID__c JSON into user_presence_input. In edit mode, when the editing record has a non-empty id, the action casts its data to that same class and reads id2. Each photo link's file_path is then set to dorneRa.id2.

The sync side works from a different type. syncDocument casts the selected record to its own SalesDocument and matches on Source_System_Id__c using sourceSystemId. The removal code imports the same SalesDocument as the sync, and the refresh code imports yet another. Because of this split, the id the save generates never reaches the field the sync matches on. An edited document probably fails to update its existing row, and the photos point at a value the sync does not use as the document's source id. The cast in edit mode can also throw when the stored data is the sync's type rather than the save's.

My fix is to have every one of these places use app.invoice.InvoiceRecord, imported under the alias SalesDocument, so that the bodies keep their wording. In the save action, the generated or reused id becomes the record's sourceSystemId. Edit mode reads sourceSystemId from the existing record, and both photo-link branches set file_path to dorneRa.sourceSystemId. The typed reference becomes the name, falling back to type when rcId is empty. pairedDir becomes the category, and the Aspire_ID__c JSON becomes the farm. I could keep the old class and translate its fields at sync time, but that would leave two document shapes in the code and keep the cast in edit mode fragile. The new record is built with positional arguments, and it also takes values the old class had no named field for, such as a literal "true" in third position. So I have to check the argument order against the InvoiceRecord constructor carefully. One slot out of place would put an id into the wrong field without any compile error, because many of the values are strings.

Some edge cases need to keep working as before. In edit mode with a null editingRecord, or with a record whose id is empty, a fresh random UUID is generated. Outside edit mode the id is always a fresh UUID. The cast still throws if the editing record's data is not an InvoiceRecord, so the comment must keep saying that. pairedDir is still cast to String without a null check. I will also update the comments that describe id2 so they talk about the source system id instead.

Other code has to move together with this. The sync, removal and refresh files switch to the same import. The repository calls change to saveRecord, saveRecordFor and saveRecordForParent. DocumentSyncTask, which the save launches, becomes a class that runs syncDocument. The new step two screen constructs CalneVexSaveAction directly. Other callers of the old document classes still need a look.

A test should save a new document and check several things. The record's sourceSystemId should equal the generated id, and every photo link's file_path should equal that same value. The name should equal the typed reference, or the type when the reference is empty. The category should hold the chosen reason. The test should also edit a record that has a non-empty id and confirm that its existing sourceSystemId is reused, so the sync updates by Source_System_Id__c instead of inserting a new row.